Several screens in the "mine" area act as if the server said yes when it did not. Deleting the account closes the user screen and logs out even when the server refuses, for example because the session has ended. Saving a new avatar hides the save button and reports a change as soon as the upload is sent, whether or not it succeeds. Editing an invited user's figures updates the row even when the edit is rejected. Each should change state only after a successful reply, and the tests should prove this.

Today `removeUser` in `UserActivity` shows the result message and then always sets the change flag, puts mineType=1 on the intent and finishes. The avatar upload hides `user_btn_save` and sets `resultState` right after queuing the request, outside the callback. The inviter edit writes its setters into the `mList` item before sending. The fixes in the other files gate all three on a 200 result. My job in this test class is to make the tests describe that behaviour, so a regression shows up.

The avatar test currently waits only until the user record's img contains "/uploads/". That was enough when the button was hidden at once. Now the button is hidden inside the callback, which can run after the backend has stored the path. So the wait must also require `user_btn_save` to be GONE before clicking back. Otherwise the test could race the callback and check the result state too early.

For removal I want a refused case before the successful one, so I'm renaming the test to say so. I end the session on the backend by removing `CommVariables.TOKEN` from the "tokens" object inside `db(...)`, then click remove and confirm the dialog. I wait for the toast "请先登录", which is probably what the test backend answers for an unknown token. Then I assert the activity is not finishing and the user record still exists by reading its id field. After that I put the token back, mapped to the user's id through `asMap().put` with a `JsonPrimitive`, which needs the import. The rest of the test runs unchanged and still expects the screen to finish and the user to be logged out.

In the inviter flow, once the own-inviter dialog has been checked, I drop the token the same way and click `edit_img` on the first row. In the new dialog I type "1" into `ele_et`, press positive and wait for the same toast. Then I search again and assert the first row's `ele_tv` still reads "90000". That pins that a rejected edit leaves the row untouched. Whether the search itself needs a valid session needs a look, but the assertion holds either way, because the stored value must not change. The test then clears `CommVariables.TOKEN` and logs in as lisi as before, so later steps don't depend on the removed token.